The profile screen binding no longer lines up with the rest of the data binding layer. The helper packages it imports have moved: the session manager is now under session, and the text binding adapter is under binding. The base binding it extends has been replaced by a shared detail-screen base. The generic variable-setting path also does nothing for it, so setting the fragment by its binding id (62) never reaches the binding. The profile binding should compile against the current packages and base class, and it should accept the fragment through that generic path the way the other bindings now do.

Today ProfileFragmentBinding imports TextBindingAdapter from adapters and SessionManager from sessions, and it extends ProfileFragmentBindingBase. It stores the bound MenuFragment in a field named fragment. It only takes the fragment through the typed setFragment, which sets dirty bit 1, notifies property 62 and requests a rebind. The sibling bindings (FragmentContainerBinding, TintedImageBinding, FavoriteListingsBinding) are moving to an m-prefixed field, mFragment, and each one gains a setVariable override that sends its variable id to the typed setter. This binding has to follow the same convention, or the generic binding path cannot reach it.

I will point the imports at session.SessionManager and binding.TextBindingAdapter, and switch the superclass to DetailScreenBinding. I will rename every read and write of the field to mFragment. That covers setFragment, the MenuFragment read at the top of onClick, and the BaseFragment read in case 18, which clears the host back stack. The field probably now lives on DetailScreenBinding under that name, and I still need to check that. I will add setVariable, which handles id 62 by casting to MenuFragment and calling setFragment. Every other id returns false, so unknown variables are reported as not set. I am not restructuring the click logic. Case 12 still returns early, and case 18 still goes through getMainContext with its null checks.

A test should check three things. First, setVariable(62, menuFragment) returns true and a later click uses that fragment. Second, any other id returns false and leaves the fragment alone. Third, a click in case 18 with a null fragment does nothing.